The account selector preview no longer builds: it calls AccountSelectorScreen with callback names such as onEmailLogin and onHelpClick, which the screen does not accept. The preview should compile and render again, using the same names as the real call site.

The preview lambda accountSelectorPreview passes an email and seven no-op callbacks to AccountSelectorScreen. It names them onEmailLogin, onEmailRegister, onIdInfoClick, onHelpClick, onPrivacyPolicyClick, onTermsOfUseClick and onImprintClick. The screen body wires its links to onIdInfoClicked, onHelpClicked, onPrivacyPolicyClicked, onTermsOfUseClicked and onImprintClicked, so the named arguments no longer match the signature. AccountSelectorView moves to onLoginClicked, onRegisterClicked and the other "Clicked" names at the same time. The fix is to rename the preview's arguments to match while keeping every lambda empty. I could switch to positional arguments or add old-name aliases on the screen. Positional arguments would break silently on the next reorder, and aliases would only spread the naming drift.

The preview does not pass showAlert. It probably relies on a default value, and I need to confirm that the parameter still has one. The Revoker preview needs the same alignment with onCloseClicked, onRevokeClicked, onPrivacyPolicyClicked and onTermsOfUseClicked. A test should pin down that the module compiles and that the preview renders. A Compose UI test could also check that tapping login calls onLoginClicked with the typed email.